The place-edit callback class in the cheque save package still refers to the Kotlin runtime through unclear short names such as l_2, p_2, s_2 and h0_2. Its method is called L, and the receiver field is s. This makes the class hard to read and keep in line with its sibling callbacks. It should use the standard Kotlin runtime names and behave exactly as it does now.

PlaceEditRef is a one-argument function reference bound to a DocumentView. Its L method casts the argument to String, passes it to invokePlaceEdit, and returns the unit singleton h0_2.a. invokePlaceEdit null-checks p0 through s_2.i, then calls onPlaceEdit on the DocumentView stored in s. The super call passes arity 1, the owner class, the name and the signature string, and none of that needs to change. Behaviour is fine today. What hurts is that the short names hide what they are: p_2 is the function-reference base, l_2 is Function1, s_2.i is the parameter null check, h0_2.a is Unit.

I am renaming to FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and receiver. I am not writing a lambda or a plain interface instead, because the sibling classes NameEditRef, TableEditRef and SelectTypeRef get the same rename. Keeping them all in one form matters more. The doc comment still says "held in s", which probably should now say receiver. A test should confirm that invoke forwards the string, returns Unit, and rejects a null argument.